USB and alarm broadcast receivers are registered through a platform call that only exists on newer Android releases, so the app fails on older supported devices. Registration should work across all supported Android versions and still keep these receivers private to the app.

Right now `UsbStateChangedReceiver` registers for the attach, detach and `ACTION_USB_PERMISSION` broadcasts with the flag-taking `Context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. `FcarCommon.registerAlarmReceiver` uses the same call. That overload and the `RECEIVER_NOT_EXPORTED` flag belong to newer API levels, so on older devices the call probably fails at runtime, or lint rejects it against the project's minSdk. I could wrap each site in a `Build.VERSION` check, but that repeats the branching and the old-path fallback everywhere. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already picks the right path per version, and on older releases it probably still limits delivery to the app.

I need to confirm that androidx.core is a dependency at a version that has this overload. The USB permission broadcast comes back through our own PendingIntent, so a not-exported receiver should still get it. I am also reworking the BLE write, descriptor and notification callbacks in `LinkBle` for the same reason. A test should run on an old API level and a new one, checking that registration doesn't throw and that USB attach and permission results still reach the receiver.